When a questionnaire category is picked for the two relevant flows, the selected type opens the question library or the next screen, but the category picker stays on the back stack. A result chosen there never reaches the screen that opened the picker. Picking a category should hand the eventual choice straight back to the original caller and not leave the picker behind.

In QuestionTypeItemClickListener, two of the branches start a new activity and put the selected bean in KEY_QUESTION_TYPE. One of them is the "EconConvers" branch, which opens QuestionLibraryActivity. The other precedes it and is not fully visible to me. In both, the category activity simply calls startActivity and stays alive. Whatever the next screen returns goes to the picker, or nowhere, and not to the screen that launched the picker. The fallback branch builds a plain result Intent instead, so only these two paths are affected.

I want to add FLAG_ACTIVITY_FORWARD_RESULT and then finish the picker right after startActivity. That relays the result to the original caller. It is simpler than having the picker call startActivityForResult and pass the result back itself. One edge case is that forwarding only works if the picker itself was started for a result. That needs a look at the callers. A test should check that after a category tap, the picker is finishing and the next intent carries the forward-result flag.